In the SinonAsada model's render code, the cast entity is held in a local named "bismarck". That is another character's name, and it misleads anyone reading the file. The local should get a neutral name that matches the other character models, with no change in behaviour.

In the render method, after Body1 is drawn, the entity is cast to EntitySinonAsada and stored in a local called bismarck. That local is then used once, for the love-point test: above 150 it calls ShowEasterEgg, otherwise HideEasterEgg. The name is probably left over from copying the Bismarck model. It suggests the wrong entity. The Elma and NeroClaudius models use the same leftover name, and they are getting the same rename to waifu, so I pick waifu here too rather than a model-specific name like sinon. That keeps the shared pose code consistent across models.

This is purely a local rename. The cast and its ClassCastException precondition stay the same, and so do the strict greater-than-150 threshold and the resetFace call that follows. func_78086_a makes its own cast, which I still need to check for the same name. A test only needs to confirm that the file compiles and that the ears and tail still toggle at the same love-point boundary.